Several Android listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the ingredients list, the click and long-click handlers are hard to read: it is not obvious which argument is the list, the row or the position. The wanted outcome is for these overrides to use meaningful names that match the framework's, with no change in behaviour.

In the ingredients list activity, onItemClick and onItemLongClick take parameters named arg0 through arg3. The bodies use only two of them: arg0 for the AdapterView and arg2 for the row index. onItemClick casts arg0.getItemAtPosition to an IngredientItem and opens the formula dialog. onItemLongClick reads the productId the same way before deleting on another thread. The names say nothing, so readers have to count positions in the signature. I will rename the parameters to parent, view, position and id, the names AdapterView's listener interfaces use. Then I update the two getItemAtPosition calls to match.

This is a pure rename. Java matches overrides by types, not parameter names, so @Override still holds and the enterOnce, read-only and Handler logic stays as it is. I will do the same sweep in the other listeners that still use argN names. That covers the operator-profile list, the sale screen's item click and page-change callbacks, the image group spinner, the coupon selection listener, and MemDialogBase's onKey and onNothingSelected. Before renaming, I need to make sure no new name shadows a field the body uses, such as a field called view or id. No new test is needed beyond a successful compile. Existing click and long-click behaviour should stay the same.